Several model classes, including PreauthorizeAccountDetailResponse, validate constructor arguments and compare fields in equals through a helper, app.kotlin.mapping.j_2, whose name and methods (e, a, d) say nothing about what they do. Readers have to open that class to learn that e rejects nulls and a is a null-safe equality test, and its doc comments repeat the opaque name. These calls should go through the standard Kotlin runtime helpers instead, so the intent is readable at the call site. Which fields may be null and how equality behaves must stay exactly as now.

Today the constructor of PreauthorizeAccountDetailResponse passes five arguments to j_2.e: idProduct, amountMin, amountMax, mobile and url. It stores the rest as given, so interestType, haveInsurance, haveDefaultInsurance and insuranceData may be null. equals returns early when the object is itself. Otherwise it requires the same type and then compares each reference field with j_2.a and the two ints, numMonthMin and numMonthMax, with ==. The javadoc on the constructor names j_2.e as the place where the five fields go. The logic is fine. The problem is that j_2 is an unclear name with one-letter methods, so nobody can tell at a glance what the checks mean.

The Kotlin runtime already has exactly these operations under names that explain themselves. Intrinsics.checkNotNullParameter fails on a null argument and names it, and Intrinsics.areEqual is a null-safe equals. In ThemeUtils, j_2.d is used on a value that comes back from a call (context.getResources()), which matches Intrinsics.checkNotNullExpressionValue. I could rename the methods inside j_2 instead, but that keeps a project-private copy of something the runtime already provides and still leaves the class name meaningless. Calling Intrinsics directly removes the indirection. It probably needs no new dependency, since these classes are Kotlin data-class shapes, but I still need to check that the Kotlin stdlib is on this module's compile classpath.

The risk is a subtle change in behaviour. I need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter, or at least one that callers do not catch in a type-specific way. I also need to confirm that j_2.a treats two nulls as equal and null against non-null as unequal, the way areEqual does. For this class that matters for the four nullable fields: two responses whose insuranceData are both null must still be equal. The boxed Double and Boolean fields must compare by value, not identity. I keep the argument-name strings exactly as they are, so any failure message still names the same parameter.

The swap is mechanical but spread across the codebase. It covers the import line, the five constructor checks, and every areEqual in equals, plus the wording of the javadoc, which otherwise would point at a helper no longer used. The same change applies to PreauthorizeAccountSimulationRequest, InsuranceData, Funds, Stocks, PermitDenied and ThemeUtils, and probably to more classes that import j_2. Whether j_2 itself can then be deleted depends on whether anything else still references it, and that needs a look before removing it.

A test should pin down the contract rather than the helper. Constructing with null for any of idProduct, amountMin, amountMax, mobile or url must throw. Constructing with null for interestType, haveInsurance, haveDefaultInsurance and insuranceData must succeed. Two instances with identical fields, including nulls in the nullable ones, must be equal. Instances differing only in numMonthMin, only in numMonthMax, or only in one nullable field set on one side and null on the other must not be equal.